The quotation order-form dialog calls several library methods through short, unclear names: `e` on ContextCompat, `J` on the layout manager, `z` on the item animator, `v` and `A` on EventBus, and a `j.a.b0` chain of `Q6`, `t0`, `c4` and `F5`. These do not match the AndroidX, RecyclerView, EventBus and RxJava APIs that the rest of the app uses, so the dialog cannot build against those libraries and is hard to read. It should use the libraries' public API, keep its current behaviour, and build and run like the neighbouring quotation screens.

Today the dialog does ordinary things. It colours the latest price by rise or fall, finds an item's view by adapter position before animating or fading it, turns off the item change animation, registers with EventBus in onCreate and unregisters in onDestroy, and reloads the list 1800 ms after a fade. Each of these steps goes through a method whose name is unclear: `ContextCompat.e`, `getLayoutManager().J`, `getItemAnimator().z(0L)`, `EventBus.getDefault().v` and `.A`, and an Rx chain that starts at `b0.Q6(1800, TimeUnit.MILLISECONDS)`, then calls `t0`, `c4` with `j.a.s0.d.a.c()`, and `F5`. Other quotation code, such as the price view and the quotation fragment, calls `ContextCompat.getColor`, `EventBus.register`/`unregister`, and imports from `io.reactivex`. So these short names probably do not resolve against the libraries the project builds with, and this file is the one that fails.

The fix is to call each method by its public name and change nothing else. From the arguments and the comments, the mapping is clear. `e(this, R.color.…)` is `getColor`. `J(position)` returns a View that is null-checked afterwards, so it is `findViewByPosition`. `z(0L)`, under the comment about blocking item animation, is `setChangeDuration`. `v` and `A` pair up with onCreate and onDestroy, so they are `register` and `unregister`. The Rx chain is a timer, then the lifecycle transformer from `bindToLifecycle()` passed to `compose`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onDelayFinished)`. The `j.a.b0` import becomes `io.reactivex.Observable` plus `AndroidSchedulers`, the same imports the other files use.

I am not restructuring anything. One option would be to move the price colouring onto the shared price view that the other screens now use. That would change layout and behaviour, which is a separate job. Another option would be to swap the Rx timer for a Handler postDelayed. That would lose `bindToLifecycle`, and the comment says that binding is what stops the reload from running after the dialog is gone. So I keep the chain and only fix the names.

The edge cases stay as they are. `playItemAnimation` still treats a row with no view as finished at once, so the batch still reaches `selectedIds.length` and the list refreshes. `fadeOutItem` still returns early on a null view. Unregistering still happens after `super.onDestroy()`. I am not adding an `isRegistered` guard the way the price view does, because this dialog registers once in onCreate.

Other files may still call the same short names, and they need a look. The build needs RxJava 2, RxAndroid, RxLifecycle and EventBus on the classpath under those package names. The quotation fragment and the hot list already import `io.reactivex`, so that is probably true already.

A test should pin down the following. The dialog registers with EventBus on create and unregisters on destroy. A price update sets the rise or fall colour. Fading an item triggers the list reload about 1800 ms later, on the main thread. Destroying the dialog before the timer fires cancels the reload. Item change duration is 0. Most of all, the module has to compile.